Toast calls across the payment and wallet screens pass a bare `1` as the duration to `ToastUtil.show`, and readers cannot tell what it means. Each call should state plainly that the message stays on screen for the long duration, so the intent is clear and stays consistent.

In `ModifyPayPassword`, `ToastUtil.show` gets the literal `1` in two places: when `RepeatPass` and `Conpassword` differ, and when the server's code is not 4000 and its `getResultMessage()` is shown. The third argument is probably passed straight through as the Android toast duration, where `1` means long. The behaviour is right, but the number hides it. I could add my own constant or a long-toast helper in `ToastUtil`. The platform already has `Toast.LENGTH_LONG`, which equals 1, so using it changes nothing at runtime and needs no new API.

The same literal appears in several other activities, such as `PaymentPassActivity`, `CashiersActivity` and `EnableSecurityCenterActivity`. I'll change them all at once so nothing is left behind. Each file needs `android.widget.Toast` imported, and I still have to check whether this one already imports it. There is little to test beyond a build, plus a quick check that these messages still show for the long duration.